AuthService keeps its auth state listeners in a plain HashSet. If listeners are added or removed while a state change is being delivered, possibly from another thread or from inside a callback, the notification can fail or behave unpredictably. Listener registration and notification should tolerate that concurrent use.

Right now the constructor creates `listeners` as a `HashSet<AuthStateListener>`. A HashSet has no synchronization, and its iterators are fail-fast. So if a listener unregisters itself while it is being notified, or another thread registers one during a notify loop, iteration can throw ConcurrentModificationException or see an inconsistent set. The constructor also creates a Handler, which suggests callbacks are probably dispatched off the calling thread. That makes cross-thread access likely.

I plan to use CopyOnWriteArraySet. It keeps set semantics, so duplicate registrations stay ignored, and its iteration works on a snapshot. Listener sets are small and read far more often than written, so copying on each write is cheap. Wrapping the set with Collections.synchronizedSet would still require manual locking around iteration, and copying the set before each notify puts that burden on every caller. The HashSet import goes away. I still need to check that the add, remove and notify methods rely on no HashSet-specific behavior. A test should remove a listener from inside its own callback and confirm that no exception occurs and the remaining listeners are still called.